The presenters and loaders use Java 8 lambdas and method references in their OkHttp callbacks and RxJava subscriptions. The build needs to compile without Java 8 language features. We want the same callback behaviour expressed as plain anonymous classes, so these classes build under the older source level.

In AreaPresenter, the OkHttp callback hands results back to the main thread with handler.post and lambdas. onFailure posts failed(area, e). onResponse checks that the parsed bean has rows and, if so, posts listener.onWeatherLoaded(area, bean) with a null check on listener. If a RuntimeException is thrown, it posts failed(area, e). I'm replacing each lambda with an anonymous Runnable whose run() does exactly the same thing. I'm not swapping in a method reference or a shared helper, because the goal is to drop Java 8 syntax entirely, not to restructure the code.

The one catch is capture. Anonymous classes on older source levels require captured locals to be explicitly final. The IOException parameter is already final. The caught RuntimeException in the catch block is not, so it needs the final modifier. area and bean probably are already final or fields, but I'll check. CityQueryPresenter gets the same treatment. The Rx-based classes need Action1 or Func1 anonymous classes and their imports. A compile check at the lower source level is the real test, plus a quick run confirming success and failure still reach the listener on the main thread.